The invoice screen's binding treats its embedded summary banner as one specific concrete binding class. That breaks whenever the included summary layout resolves to a different variant of that binding. The invoice should accept any summary binding variant and still rebind when the summary changes.

Right now `InvoiceBindingImpl` casts `bindings[5]` to `SummaryInfoBannerBinding` when it calls the constructor. The same concrete type appears on the `summaryInclude` field and constructor parameter in `InvoiceBinding`, and on the cast in `onFieldChange` case 2 before it calls `onChangeSummaryInclude`. If the include inflates a different variant, that cast probably fails or will not compile. I will widen all of these to the shared base, `SummaryInfoBindingBase`. Widening only the field would still leave the casts naming the concrete type. The constructor, the field, the cast and the handler parameter have to agree. I also still need to check any callers that reach into `summaryInclude` for members that exist only on the banner class.

The handler body stays as it is. On `BR._all` it sets `0x4` and returns true. Other bindings in this batch compare against `BR.all`, `BR.__all`, `BR.liveData` or per-property ids. I am aligning them on `BR._all` so that a whole-value LiveData change marks them dirty. A test should inflate the invoice layout and assert that `summaryInclude` is non-null. It should also check that invalidating the child sets the `0x4` dirty bit and triggers a rebind.